Starting a game from the Goal screen's level chooser skips the usual ad-status launch flow and opens the board directly. That makes it behave differently from other game launches. Launches from the Goal screen should go through the same ad-aware path as the rest of the app, and the game should know it came from the Goal screen.

Right now FragmentContextAction reads the selected session rank and the selected type from the GoalFragment's view model, falling back to NormalDifficulty. It then builds an Intent for BoardActivity by hand with fixed extras: game_session 10 and game_type 11, plus the rank, type.id as sudoku_id, and level.value as game_diff_level. It fires that Intent through ScaleFunction with kind 5. This bypasses whatever ad-status handling the shared launcher does, and it hard-codes extras that should stay owned by one place. Keeping ScaleFunction and adding more extras would leave the duplication in place, so I'd rather delegate to AdStatusFlow.launch and pass context, level, false, rank, type and a GoalSource marker.

I still need to check what the false argument means in that flow and whether the flow sets equivalent session and type values. ScaleFunction's doc should say that this action now goes through AdStatusFlow. A test should pin down that launch gets the fallback type when nothing is selected, and that the source is GoalSource.